The audio manage view misbehaves in several ways. When the list is full and a new recording replaces the oldest one, the oldest file is deleted from disk but its entry stays in the list. The delete confirmation fails to appear when no activity reference is held. The view stays registered with its lifecycle after it leaves the window. An upload that hits the timeout keeps running in the background instead of stopping. Each of these should behave the way the code's own comments describe.

Four problems need fixing. In the replace path, `deleteLocalFile(currentData.first())` removes the oldest file, then `addRecord(item)` appends the new one, but the first entry is never dropped from `currentData`. The list grows and keeps an entry whose file is gone. I remove index 0 after deleting the file. The empty-list case still throws, as the comment already warns, so callers still need to guard it. In `onDelete`, `activityRef?.get()` can be null, and then the dialog gets no host. I fall back to the view's own `context`. Whether `showDeleteTipDialog` can show a dialog from a non-activity context still needs checking.

For the lifecycle, the observer is added when the view attaches but never removed. A detached view stays referenced by the owner, and callbacks such as `onDestroy` can run on a view that is no longer shown. I remove the observer in `onDetachedFromWindow`, before calling super, while `ViewTreeLifecycleOwner.get(this)` probably still resolves. If the view attaches again, it registers again.

The upload is the subtle one. `CoroutineScope(Dispatchers.IO).launch { … }.join()` creates a job that is not a child of the caller. When `withTimeout(120000L)` fires, only the `join` is cancelled and the upload keeps running. Switching to `withContext(Dispatchers.IO)` keeps the IO dispatch, still suspends the caller until the upload ends, and makes the upload a child that the timeout cancels. I also want to check the catch around `ossUploadHelper.upload`. It catches `Exception`, which includes the timeout's cancellation, so a timeout may log an error and show the failure toast.

Tests should cover four things. After a replace, the list size stays the same and the oldest item is gone. After detach, the observer is no longer registered. With a null activity ref, delete still reaches the dialog. A timed-out upload actually stops.